A chat notification's reply, react or mark-read action is described by several overlapping types and helpers. The broadcast receiver, the mark-read worker, the prefetch worker and the work-data conversion each parse the action and target their own way, with different field names for the same account, group, message and kind. I want one action representation and one parsing path that all of them share. Then an action built from an intent or from work input always means the same thing, and the notification code is easier to follow.

Right now the receiver turns the intent action into a type through NotificationIntentBuilder.parseActionType. It builds the target with NotificationUiHelpers.notificationTargetOf and wraps everything with NotificationIntentBuilder.buildNotificationData. The work-data path does the same job separately. It uses gj5.a0 for the target, NotificationActions.create for the action, and a NotificationAction type whose target exposes accountRef, messageIdHex and targetKind. The mark-read worker goes through parseNotificationAction. The prefetch worker reads details.primary, secondary and extra. That is the same information under different names, so the two entry points can drift apart.

I'll make NotificationData, which holds type, a GroupRecord group, tag and id, the single shape. parseActionType moves onto NotificationActions, and the target always comes from NotificationUiHelpers.toGroupRecord. In the receiver that means swapping the three call sites. The inline-reaction rule that turns a REPLY into a REACT stays as it is. toGroupRecord takes plain positional arguments, so I have to pass account ref, group id, message id and kind in exactly that order. With four nullable strings, a swapped pair would still compile. The other callers also change: notificationActionFromData and notificationActionToData, the mark-read worker, and the prefetch worker, which moves to messageId, accountPubkey and groupIdHex. The old builder and its helpers are probably dead after this, but that still needs a check.

Edge cases: a null or unknown action string yields null, so no action runs. A missing tag or id stays null. A missing message id is written to work data as an empty string. Tests should pin each of the three action strings to its type. They should also check that an intent and the matching work data parse to equal NotificationData, with the fields in the right places, and that a REPLY from an inline choice chip comes out as REACT.